Some parameter and property names in the search and department-apply screens don't say what the values are. Examples are a bare `i` for the editor action, `dbLevel` for the search section type, and `position` for an apply-list status code. Rename them to say what they carry so readers stop misreading them. Behaviour must not change.

In SearchActivity, the editor-action lambda names its action parameter `i`, and the code then compares it to EditorInfo.IME_ACTION_SEARCH. `showMoreFragment` takes `dbLevel` and passes it straight into SearchMoreFragment.newInstance along with keyWords. From how callers use it, the value is probably the section/head type of a search result group, not a database level, so `headType` is more accurate. `actionId` matches Android's own naming for the lambda. In DepartmentApplyListFragment, the lazy `position` property holds the status code that newInstance stores under the "position" key. Its name invites confusion with a tab index, which is exactly why an explanatory comment exists there.

I'm renaming identifiers only. I keep the "position" argument key because newInstance writes it and changing it would need coordinated edits elsewhere. I update the comment to say groupStatus is read from that key. SearchMoreFragment's parameter naming probably deserves the same look. No behaviour changes, so existing tests should pass untouched. A test could still pin that loadApplyList receives the stored status and that showMoreFragment forwards the type unchanged.